The friend-detail screen (FriendDetailInfoActivity) sends its account requests over plain HTTP. These are the calls that load a user's info, set a friend, fetch friend info and delete a friend. Every one of them carries the session id. The same pattern repeats in other screens and adapters of the app. All of these backend calls should go over HTTPS to the same hosts and paths, so the session id and profile data are not sent in cleartext. Newer Android releases may also refuse cleartext traffic.

In FriendDetailInfoActivity, four methods build AjaxParams with "p" set from paramsUtil.getJsonStr() and "s" set from Contacts.session_id. Each then calls finalHttp.post with a hardcoded literal that begins with "http://", for getUserInfo, setFriend, getFriendInfo and deleteFriend. The scheme is the only thing wrong. The host and path are what the server expects, and the AjaxCallBack handlers don't depend on the transport.

The repeated literals suggest pulling a shared base URL into one constant. I'm not doing that here. The literals don't even agree on host across files: this activity, MessageAdapter, GroupMemberListAdapter and FriendApplyActivity each use a different host. Unifying them would be a behavioural change that needs its own check. So I only change the scheme from "http" to "https" in each call and leave the host, path, params and callbacks alone. The same edit goes into the other activities and adapters that post to these account endpoints. I still need to search the project for any remaining "http://" API literals, because a missed one would keep sending the session id in cleartext.

There are some things to confirm. Each host needs a valid certificate on HTTPS, or the FinalHttp client will fail the request and the onFailure path will run instead. The network security or cleartext settings in the manifest may also need a look. A test should check that each of the four calls targets the https URL with an unchanged path, that "p" and "s" are still sent, and that the success callbacks still parse the response as before.